The video controls expose the current time label as a read-only property alongside a separate setter method, which is awkward to use from Kotlin and from data binding. Callers should be able to read and assign the current time text as one ordinary mutable property. The marker data should be reachable through a plain getter that can return nothing when no markers exist.

Today the `VideoControls` interface declares `currentTimeText` as a read-only `val` plus a separate `setCurrentTimeText(value)`. `VideoAllControlsType1VM` backs the getter with `timeText`, and its override of the setter writes `timeText` and calls `notifyPropertyChanged(597)`. Internally `seekTo` and `resetPlayback` call the setter method. Splitting one property across a `val` and a method is clumsy in Kotlin. I merge them into `var currentTimeText` on the interface and give the view model a custom setter that keeps exactly the same side effects: assign `timeText`, then notify 597. `seekTo` then assigns the formatted time, or its fallback branch, which stays as it is. `resetPlayback` assigns "00:00".

I also turn `markerData` from an open `val` into an open `getMarkerData()` that returns a nullable `ZExoSeekbar.MarkerData?`. That fits `markers` possibly being unset, and it matches the getter style used by `getOnSeekListener`. Any subclasses that override `markerData`, or callers and binding expressions that use it, probably need updating, and so do other implementers of `VideoControls` that still override `setCurrentTimeText`. Each of those still needs a look. A test should check two things. Assigning `currentTimeText` should update what is read back and fire a change notification for 597. After `resetPlayback`, the text should read "00:00".